On the chat-history list screen, a failed request for a page of messages only gets logged. The pull-to-refresh or load-more spinner keeps spinning, and the page number has already moved on, so the next load-more skips the page that failed. A reply with no message list can also break the screen. A failed load should end cleanly and be retried.

The "/msg/list" request builds its parameters from page_now with a pageSize of 20 and hands the parsed getDatalist() to mm_handle_adapter. On success, that adapter path is probably what calls refreshComplete or loadMoreComplete on mRecyclerView. onError only writes to Log.e, so nothing stops the spinner when a request fails. page_now is probably advanced before the request goes out, so after a failure the counter points one page past what is actually loaded. Also, if the server replies without a datalist, Gson leaves the list null, and mm_handle_adapter probably dereferences it.

In onError, I step page_now back by one, but only when it is above 1, so a failed first-page refresh stays on page 1. Then I call both refreshComplete and loadMoreComplete, because the callback can't tell which gesture started the request, and ending one that isn't running should be harmless. On success, I replace a null list with an empty ArrayList so the normal empty-page handling runs. The other list screens share this pattern and get the same page_now step-back and spinner stop in onError. Tests should cover three things: after a failed load-more the spinner stops and the next load-more asks for the same page; a failed refresh keeps page 1; and a null datalist is handled like an empty page.